Many demo and filler classes call small shared helpers through a class named `e` with one-letter methods: `e.d(n)` for a random int, `e.z(list, ...)` to append items, and `e.p(...)` to build a list. Readers cannot tell what these calls do without opening the helper, and comments that mention `e.p` or `e.z` mean little. The helpers should have descriptive class and method names that all call sites and comments use. Behaviour must stay exactly the same, including the value ranges of the random helper.

Today many methods in RandomListDemo3 that produce their "Useless calculation" start with calls such as `e.d(41)` and `e.d(97)`. Some methods build a list with `e.p("console", "identify", ...)` or append extra words with `e.z(items, "crisis", ...)` before shuffling and picking. The class `e` is imported from `androidx.fragment.app`. Its name and its method names say nothing about what they do. The same pattern appears in FillerTasks3, NoiseGenerator, DecoyTasks and probably more classes, so the confusion is spread across the codebase.

The problem is readability. The comments in this file already try to explain the calls. One says the five items "from e.p" plus one from `addOne` make a six-item pool, and another says `e.z` runs before `addTwo`. Those comments would be unneeded if the calls named themselves. I plan to give the class a clear name, `SharedHelpers`, and its methods matching names: `randomInt` for `d`, `addAll` for `z`, and `newArrayList` for `p`. The package stays the same, so each import changes only in its last segment.

The code also suggests another route. I could drop the helper and call `java.util` directly, with `Collections.addAll` for `z`, a `new ArrayList<>(Arrays.asList(...))` for `p`, and a `Random` for `d`. I am not doing that. I have not confirmed the exact contract of `d`: whether its bound is exclusive or inclusive, whether it can return zero, or which random source it uses. The comments about a zero divisor and int overflow in the calculations depend on that contract. A rename keeps every call's behaviour identical, so the rewrite stays a pure naming change. It is also a much smaller risk when the same helpers are used in many files.

I need to be careful in a few places. Each argument and its order must carry over exactly, for example `randomInt(186)` for `e.d(186)` and `addAll(items, ...)` for `e.z(items, ...)`, because the words passed decide which items are in the pool before `ListUtils.shuffle`. Comments that name the old helpers, such as the six-item-pool note and the note in `pickAndShowYacht`, must now name the new ones so they still make sense. I will leave the surrounding arithmetic, loops and printing alone. Helpers on `ListUtils` and `LogHelper`, such as `addFour`, `addTwo` and `addOne`, keep their names, since only `e` is being renamed.

Outside this file, the helper class itself has to be renamed and moved to a file that matches its new name. Every importer of `androidx.fragment.app.e` has to switch to the new import: FillerTasks3, NoiseGenerator and DecoyTasks need it, and there are probably others I still need to search for. The DecoyTasks call sites are packed onto single lines, so they need the same edits made carefully there. After the change, a project-wide search for `fragment.app.e;` and for `e.d(`, `e.z(` and `e.p(` should find nothing left.

For verification, the key evidence is that the project compiles with no reference to the old class. Beyond that, a small test on the renamed helper should fix its behaviour. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order to the given list. `randomInt(n)` should keep whatever range and zero handling `d` had before, checked across many draws. That last check protects the comments that reason about zero divisors.